Across the app's activities, fragments and adapters, every view lookup wraps `findViewById` in an explicit cast to the target widget type. This includes the account screen, which looks up name, email, reference, mobile and password fields, the edit icons, the edit panel, the update and cancel controls, and the banner ad view. The compile SDK now makes `findViewById` generic, so these casts are redundant. They add noise, draw lint warnings, and have to be kept in step with the field types by hand. The lookups should read cleanly without the casts, and the screens should behave exactly as before.

In `onCreate` the account screen assigns each field from `findViewById` with a cast to its declared type. `NameValue`, `EmailValue`, `RefValue`, `MobileValue`, `PassValue`, `TextAll` and `Cancel` are cast to `TextView`. `NameEdit`, `EmailEdit` and `PassEdit` are cast to `ImageView`. `FLEdit` is a `LinearLayout`, `EditAll` an `EditText` and `Update` a `Button`. `BannerAdd` casts the `adView` lookup to `AdView` as well. Since `findViewById` is declared as `<T extends View> T`, Java infers `T` from the left-hand side, so each cast repeats what the compiler already knows. The casts are what lint flags.

The fix is to drop the cast and leave the identifier and assignment target alone. Runtime behaviour doesn't change: the generic method still performs an unchecked cast at the assignment, so a view whose layout type doesn't match its field would still throw `ClassCastException` at that line. Nothing about IDs, ordering or the ad request builder changes. A wrapper helper or view binding would be a bigger change than this cleanup needs.

One thing to watch is that inference only works when there is a typed target. Every lookup in this file assigns straight to a typed field, so each one is fine. In other classes, a lookup passed directly as a method argument or chained with a call would probably still need its cast, so each one needs a look rather than a blind search-and-replace. The same cleanup applies to the other activities, fragments and adapters, including calls made through `view.findViewById`. No new tests are needed. A successful compile, no new lint errors, and a quick launch of each affected screen to confirm the views inflate and the banner loads are enough to show nothing regressed.